InsightLink is still written against message-runtime types and methods whose names are unclear: dbv, dbw, ddj, ddq, dbx, and the one-letter methods a() and z(). Related messages such as InsightItem, and new messages like ConsentChange and ConsentRecord, are being moved to the readable runtime names: GeneratedMessageLite, Builder, Parser, dynamicMethod, createBuilder and getNumber. InsightLink should follow the same vocabulary. Otherwise the package mixes two naming schemes for the same runtime, which makes these messages harder to read, compare and maintain. InsightItem also embeds InsightLink, so both need to build against one consistent base. Behaviour should not change.

Today InsightLink extends dbv<InsightLink, dbw> and implements ddj. It registers its default instance through dbv.a and answers runtime requests in an overridden a(int, Object). It returns a dbw as its builder, lazily creates a dbx parser held in a volatile ddq field, and its newBuilder casts the result of z(). These names tell a reader nothing. InsightItem is being moved to GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser, and the new Consent messages already use them, so InsightLink should match.

I am renaming, not redesigning. The switch in dynamicMethod keeps the same cases in the same order: the byte 1, null, the message info built from the same empty-string object array, a fresh instance, a builder, the default instance, and the double-checked, synchronized parser creation. The static registration, the null check in setType, and valueCase stay as they are. setType now stores value.getNumber(). I am not adding a nested Builder the way InsightItem does. InsightLink keeps using the package-level generic Builder with the same (byte) 0, null arguments it passed to dbw, and newBuilder returns a raw Builder. I still need to check that this constructor exists and is reachable on the package-level Builder, and that createBuilder matches what z() did.

A test should show that nothing changed in behaviour. newBuilder should return a Builder. The parser request should return a non-null parser, and the same object on repeated calls. The default-instance request should return DEFAULT_INSTANCE. setType should store the enum's number and should still throw NullPointerException for null. InsightItem, which references InsightLink.class in its message info, should still build and parse with the renamed base.